The bitmap resize helper can return images larger than the requested maximum dimension. A portrait image wider than the bound can still come back too tall, and a small landscape one can come back too wide. Both sides of the result should always fit within the bound, keeping the aspect ratio.

Right now fResizeRatio is iNewMaxDim / iOrigWidth when the width exceeds iNewMaxDim, and iNewMaxDim / iOrigHeight otherwise. The ratio is picked by testing only the width, so the height is never checked against the bound. Take 500x1000 with a bound of 400: the width is too large, so the ratio is 0.8 and the result is 400x800, twice the bound in height. Take 300x200: the width fits, so the height ratio of 2 is used, giving 600x400, which overshoots in width. Only the 800x600 example in the comment happens to work.

I want the ratio to come from the binding side, which is just the smaller of the two ratios. That replaces the branch with a single Math.min and makes the comment accurate. Images smaller than the bound are still scaled up to touch it, as before. I should check how callers handle that, and also zero-sized bitmaps, since the new formula always divides by both dimensions. Tests should pin 800x600 to 400x300, 500x1000 to 200x400, and 300x200 to a width of 400 with a height under 400.